The user center web screen has several robustness problems. Refreshing reloads the stored page key as a raw URL rather than the full user center address. On TCL and BDYB boxes, a key press after the web view is torn down can crash. Once a load fails, the error state sticks for later loads. URL parameter parsing can crash when a value is empty. The user-auth callbacks can crash if the screen is already gone, and they run the message handling directly instead of posting it. The screen should survive all of these and recover cleanly.

Refreshing today calls webView.loadUrl with _lastPageKey directly. The name suggests it holds a page key, not a complete URL, so a refresh probably lands on a wrong or relative address. Elsewhere the screen builds its addresses through webUrlBuilder.getUserCenterWebUrl. I'll pass the key through that builder with an empty second argument, so a refresh rebuilds the same kind of address. What that second argument means needs a check against the builder's other callers.

Teardown sets webView and mHandler to null, but callbacks can still arrive afterwards. In onKeyDown, the TCL/BDYB branch calls webView.hasFocus() without a null check, so I'll add webView != null to that condition. The auth callbacks' onSuccess and onError call mHandler.handleMessage(msg) directly. That runs the handling on whatever thread the server API calls back on, and it throws if mHandler is already null. I'll copy mHandler into a local, check it, and use sendMessage so the work is posted to the handler's looper. On destroy I'll also call removeCallbacksAndMessages(null) before nulling the handler, so nothing queued reaches a dead activity. There is a catch: MSG_USER_AUTH handling may have relied on running synchronously. Whatever follows the request should be checked for that assumption.

The WebViewClient keeps an isError flag, but no code shown resets it. After one failed load it probably stays true for every later load, including a successful refresh. Resetting it in onPageStarted ties it to the current navigation. A redirect chain will reset it on each start, which seems acceptable. In the parameter parsing, split("=") drops trailing empty strings, so "key=" gives a one-element array and [1] throws. Using split("=", -1) keeps the empty value. A string with no "=" at all still fails. That case may or may not be reachable, depending on how string was found with indexOf.

Tests should check that refresh loads the builder's URL and not the bare key. They should check that a key event after destroy on TCL/BDYB devices does not crash. An auth callback that arrives after destroy should be dropped without error. A load error followed by a successful load should clear isError, and a parameter like "code=" should parse to an empty string.